When the user leaves the "connect device to Wi‑Fi" tip screen while its login request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. The in-flight login should stop when the screen is destroyed, so nothing touches the activity after it is gone.

The activity runs an Rx chain for login and subscribes with an anonymous Observer<Integer>. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy currently only unregisters from EventBus. Nothing cancels the subscription, so a slow login can outlive the activity. Its onNext, onError or onComplete may then update UI or start navigation on a dead context, and the anonymous observer keeps a reference to the activity until the stream ends.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the EventBus unregister. A CompositeDisposable would also work. With only one subscription here, a single nullable field is simpler. The null check covers the case where the login never started. Disposing a stream that has already ended does nothing, so no extra state check is needed. A test should destroy the activity while the login is still pending and then check that no observer callback runs afterward.